The new class readiness screens show a list of reasons under each student. When that list recomposes, its restart callback only knows kind 4, the exam grid. Kinds 2 and 3 throw IllegalStateException and crash the screen. Those kinds should redraw the readiness list instead.

Today ListRebuildCallback.invoke does one thing. When kind is 4, it calls ExamComposables.showGrid with the captured items, the composer cast to Composer, and ChangedFlags.update(changed | 1). Every other kind throws "No restart block of kind". ReadinessScreensKt.ClassReadinessList is a restartable list composable, and it probably registers this same callback with kinds 2 and 3. Its first recomposition would then hit the throw. Rather than adding a separate class, I will turn the check into a switch. Kinds 2 and 3 will share one branch that calls ClassReadinessList(items, (mr1) composer, ChangedFlags.update(changed | 1)). The casts differ because showGrid takes Composer and the readiness code takes mr1.

Kind 4 must behave exactly as before, and unknown kinds should still throw the same message. I still need to check that ClassReadinessList really uses kinds 2 and 3. A test should recompose a student's reasons list and confirm it redraws without an exception. Another should confirm that kind 4 still redraws the grid and that kind 5 throws.